The loan tests use a shared helper called `LoanHome2` to tap views and to check which screen an action opens. The name says nothing about what it does. It reads like a second copy of `LoanHome`, or something tied to home loans. It is confusing in files that import both, and in tests for ONDC, Fundfina and Flexi loans that have nothing to do with home loans. Please give it a descriptive name, `LoanCards`, and update every test that uses it. Test behaviour must stay exactly the same.

Today the loan journey tests lean on two sibling helpers in the activities package. `LoanHome` offers `marketplace(agent)` and `apply(market, name)`. `LoanHome2` offers `tap(view)`, `started(from, ActivityClass)` and `tapBusiness(agent, id, ActivityClass)`. `started` is used both as a bare assertion and as the source of the intent handed to `Robolectric.buildActivity`. In the home loan journey test, a single method calls `LoanHome.marketplace` and then `LoanHome2.tap` several times and `LoanHome2.started` once. A reader cannot tell from the names why one step goes through one helper and the next through the other.

The root problem is the name. The trailing "2" reads like an overflow file, and "Home" suggests a link to home loans or to the marketplace home screen. In fact the helper is a general way to press a card or button and follow the activity it launches. The ONDC issues test uses it to open the issue list from the loan summary. The Fundfina test uses it to go from the offer screen into the webview journey. The Flexi preview test uses it to chain from one Flexi step to the next, and the ONDC my-loans test uses it to reach the dashboard and the issue screen. None of that is about home loans. `LoanCards` describes what it drives, the tappable loan cards and buttons, without suggesting it belongs with `LoanHome`.

I considered folding these functions into `LoanHome`. I'm not doing that. `LoanHome` is about getting onto the marketplace and picking a lender. The tap-and-follow helpers are used far from the marketplace, for example from a dashboard or a Business page fragment. Merging them would blur a boundary that is actually useful. A plain rename keeps both helpers small and separately named, and it is the least disruptive change.

This should be a pure rename with no change to behaviour. The signatures and bodies of `tap`, `started` and `tapBusiness` stay as they are. Callers keep passing the same views, activities and classes, and they still get back the intents they feed to Robolectric. Anything in the helper that reflects its old name should probably be checked too, such as a failure message or a comment mentioning `LoanHome2`. It is only worth touching if it would mislead.

Every import and call site has to move together, or compilation breaks. That covers the home loan journey test, the ONDC issues test, the Fundfina form test, the Flexi preview details test and the ONDC my-loans test. Other loan tests probably import it too, so I'll search the test sources for `LoanHome2` and confirm no reference is left behind. All the callers import it from the activities package, so the helper stays in that package. The only changes in each caller are its import line and call sites.

No new test is needed, because no behaviour changes. The existing journeys are the check. The home loan flow should still reach the summary, submit the lead and then send a second tap on the tile to the lead-submitted screen. The empty-first-name case should still show its toast and create no application. The ONDC, Fundfina and Flexi flows should still open the same activities with the same extras. If all of those still compile and pass unchanged, the rename is complete.